Several helpers in BaseActivity and ParamsMapUtils store a value in a local variable and then use it only once on the very next line. This adds noise without adding clarity. Inline these one-shot locals so the code reads more directly, and keep behaviour exactly the same.

In getDataServer, a ThreadPoolManager local named tm is fetched from getInstance() and used once to call addTask with a new BaseRunnable. In BaseRunnable.run, a boolean isnet holds the result of NetUtils.hasConnectedNetwork(getApplicationContext()) and is read only by the following if. The ParamsMapUtils getters getBrand, getCityInfo, getLectureHome and getSystemMessage each assign getParamsMap(context) to paramsMap and return it right away. None of these locals is reused or reassigned, and none exists for debugging, so I can inline them.

Inlining does not change the order of evaluation or how often anything runs. getInstance is still called once per request, and the Basehandler is still built on the caller's thread, as the comment describes. The connectivity check still runs once before the try block. The comments stay accurate. Existing tests should pass unchanged. If there is a test, it should only confirm that a request is still skipped while offline and still reaches the handler while online.